In ScaleHelper.getBestScale, the two local aspect-ratio variables are named widthRatio and heightRatio, but one actually holds the source rectangle's width-to-height ratio and the other the destination's. The names mislead readers. Please make the names match their meaning, without changing what the method returns.

getBestScale divides width by height for each rectangle. It stores the source's aspect ratio in widthRatio and the destination's in heightRatio. If the source is wider, it stretches the height by the quotient of the two ratios. Otherwise it stretches the width by the inverse quotient. The maths is fine, but the names suggest one width ratio and one height ratio, which is not what they hold. That makes the comparison and the comments ("source is WIDER than dest") harder to check against the code.

I'm renaming them to sourceRatio and destRatio. Every use keeps the same expression and order, so the results are the same. That includes the null guard and the case of a zero height, which I'm not changing here. I'm keeping the rename within this method, since the variables are local and nothing outside depends on their names.

A test should pin down behaviour that must not change: a source wider than the destination gets only its height stretched, a narrower one gets only its width stretched, and equal ratios fall into the width branch with a factor of one.